Our Dagger factory classes do their null check on provided values through an unrelated helper, `com.google.firebase.crashlytics.internal.common.g.f`. This ties DI code to Crashlytics internals that could change without notice. The check should go through Dagger's own null-check utility, across all such factories.

Right now `provideVideoStreamViewFactory` gets the instance from `module.provideVideoStreamViewFactory(videoStreamViewFactory)`, passes it to `g.f`, and returns it. That call is probably the null guard, since in some sibling factories the same slot holds `w.g` or `a.e`. I can't tell what `g.f` does just from its name, and it lives in a Crashlytics `internal` package. No DI code should depend on that. The fix I want is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check Dagger itself uses for `@Provides` results and it produces a clear error. Adding a hand-written null check would also work, but it would not give the standard Dagger message.

The same swap is needed in every factory that uses `g.f`, `w.g` or `a.e`. One of those files also implements a bare `c` where `dagger.internal.Factory` is meant, and that should be fixed at the same time. A test should confirm that a null return from the module throws a `NullPointerException` and that a non-null instance comes back unchanged.